The member's sample orders include nothing bought on a store's credit line. The credit-line order that the finance screen links to cannot be opened to show what is still owed and what has been repaid. Add completed, paid credit purchases so these flows can be exercised end to end.

Today the member's orders give three under 全部 and one under 已完成, and the invoicing store has only the one paid order of 4 x 45.00. The credit row in the finance screen points at order 2024022008150011, but nothing checks that this order opens with its owed amount. I'll probably seed two completed orders on that store's credit line, worth 5000.00 and 2200.00, instead of building a separate fixture only for the finance test. That way the order list, invoicing and always-bought views all see the same data.

As a result, the counts in this test move to 全部(5) and 已完成(3), while 待收货(1) stays the same. Other tests shift with them: the logistics test's 已完成 count goes from 2 to 4, the invoiceable total becomes 7380.00 across 3 orders, and the wear-goods order is reshuffled by the new quantities. A test should pin down that order 2024022008150011 shows 应还账款 ￥ 5000.00 with nothing repaid yet.